Chat messages have no way to carry three facts that other parts of the app need: how long a self-deleting (stealth) message stays visible, whether its text could be decrypted, and whether it arrived encrypted with a key this device holds. Code that shows or handles messages has to read these per message.

ZangiMessage currently ends with plain getters and setters such as setRel, and it has no state for a stealth lifetime, for decryption success, or for key availability. Callers elsewhere in the project probably want to ask a message these questions directly. I'll add three private fields with accessors: stealthTime as a long in seconds, which is 0 for ordinary messages; decrypted as a boolean; and existKey as an int, where 1 means the device has the key. The accessors for existKey are named getIsExistKey and setIsExistKey, and I keep those names to match what callers probably expect.

The main edge case is the defaults. decrypted starts as true, so a message that never passes through decryption does not show as broken. stealthTime and existKey start at 0, meaning not stealth and no key. Whoever loads or saves messages still needs a check on whether these values should be persisted. A test should pin down the defaults (0, true, 0) and that each setter round-trips its value.